On the opened virtual campus card screen, the pay code barcode is drawn small, sits among the school and holder details, and is swapped for a fresh code from the server every 30 seconds. Tapping it does nothing, so a user at a checkout scanner has no way to make the code larger or easier to scan. Tapping the barcode should open the same code full screen, the way the app's existing full-screen barcode view already works. The code shown there must be the one the card screen was displaying at the moment of the tap.

VirtualCardHomeActivity sets up the school name, holder name and imgBarCode in its setup code. A timer then fetches a ResHceCapecToken and renders token.getKey() into a bitmap through QRCodeUtil. It sets that bitmap on imgBarCode only when the bitmap is non-null. The screen never keeps hold of the value it rendered, and imgBarCode has no click handling. So there is no way out to a larger view, and nothing that could tell such a view which code to draw.

I plan to keep the last successfully rendered key in a field, shownCode, and set it right next to setImageBitmap. That keeps the field equal to what the user sees. Storing it before the null check, or re-reading the token at click time, could hand over a code that never appeared on screen. For example, a failed render would leave the old image up while the field already held a new key. For the full-screen view I plan to reuse the existing BarCodeActivity rather than build a second renderer. It probably takes the code through a "code18" extra, but I still need to confirm that name against BarCodeActivity itself. The click listener does nothing while shownCode is null, which covers a tap before the first token arrives. When the 30-second refresh replaces the code, the next tap simply passes the newer value. A full-screen view that is already open keeps the code it was given.

The class comment should mention the tap. The test should render the card home and read the code shown on imgBarCode, then perform a click. It should catch the started intent, open BarCodeActivity from it, and assert that the full-screen barcode decodes to the same code. That proves the extra is passed correctly, not just that some activity starts. The test file also needs the BarCodeActivity import.